The MainViewModel registration modules put the view model and its key into plain class-keyed maps, and other view models are registered the same way. Hilt's view model factory only looks in its own qualified maps, so these entries are not picked up. Every view model needs to be registered where Hilt actually resolves view models.

MainViewModel_HiltModules holds two modules. One binds MainViewModel into a map of ViewModel keyed by @LazyClassKey(MainViewModel.class). The other provides a boolean into a map under the same key, so Hilt can tell which classes are Hilt view models. Neither contribution carries a qualifier, so both land in unqualified maps. Hilt's view model machinery most likely asks for qualified maps, so these bindings are probably unused, and unqualified ViewModel maps could also collide with anything else in the graph that binds ViewModels. The fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. Switching to a different map key would not help, because the maps Hilt looks up are told apart by qualifier, not by key type.

The two modules must use the same key, or lookups stop matching. I keep @LazyClassKey on both so the class key stays the same. The same change is needed in every other *_HiltModules holder: TasksViewModel, MenuViewModel, SSOViewModel, LoginViewModel, ComposeViewModel and the rest, including the ones that declare the key-set module first. A test should check that MainViewModel can be created through the Hilt view model factory, and that the qualified key set contains MainViewModel.class.